On the item detail screen, if the app cannot create the file for a new photo (for example, storage is unavailable), it shows the storage message but still opens the camera with no place to save the picture. After that message, the camera should not open. Separately, the staff-name lookup can leave its database cursor open, and it should always close it.

In the capture path, `getOutputMediaFile` can return null. `Uri.fromFile` then throws, and the catch block shows a toast, including the `please_check_sd_card` message. After the catch, though, execution continues: it puts `imageUri` into the intent as `EXTRA_OUTPUT` and calls `startActivityForResult` anyway. The user sees the storage warning and then gets a camera whose result the fragment has nowhere to read. I'll return at the end of the catch, after whichever toast branch runs, so the intent is never launched. I'll also update the nearby comment to say the camera is not started. Wrapping the launch in a null check is an alternative, but returning from the catch covers any exception thrown in that try, not only a null file.

The staff-name lookup builds `AStaffName` from the cursor, but it calls `c.close()` only inside the enclosing block. When that block is skipped, probably because there are no rows, the cursor stays open. Moving the close after the block closes it on every path. A test should set up the file-creation failure and check that the toast appears and no camera activity is started.